Team league type and logo are currently resolved through LeagueDao, while the team-of-league table already answers logo and name lookups by team id and sport. The JS "go to team" action and the team detail screen should get the league type and logo from that same table. That gives one consistent source of team/league data and lets the older lookup path go.

Today ActionGoToTeam, when it has no MatchItem, builds a TeamItem and fills its league type and logo from LeagueDao.getLeagueType and LeagueDao.getLogo, keyed by team_id and type. TeamDetailFragment likewise falls back to LeagueDao.getLeagueType when no league arrives in its arguments. TeamOfLeagueTable already has getTeamLogoByLeague and getTeamNameByLeague, which pick a league id set from the sport: "football" maps to 1–5 and 213, and everything else maps to nba and cba. So I am adding a getLeagueType beside them that runs the same queryTeamOfLeague search and returns the team's league id. I am reusing that pattern rather than keeping a second DAO. Callers then switch imports and method names.

One edge case is when the team is not found. In that case getLeagueType returns null. TeamDetailFragment stores whatever it gets into mData, and the comment there says TeamDataFragment is handed this league. What a null does further down still needs a look. Any sport other than "football" searches only nba and cba, which matches the existing lookups. Other LeagueDao users probably need the same move. A test should check that a football team id resolves to its numeric league id and its logo, that a basketball team resolves to "nba" or "cba", and that an unknown id gives null.